The chat assignee screen's view model no longer builds against the updated shared libraries. The base view model, the GraphQL query data wrapper, the contacts search query helper and the assignee UI state type have all changed shape. The assignee sheet needs to compile and work again. Before the conversation query answers it must show a loading state, never an error. It must still report missing conversation data as it does now, by throwing BackendDataNoLoaded, so the chat screen's assignment flow keeps working.

Today ChatAssigneeFragmentViewModel extends a generic BaseViewModel typed on its own Action and builds state with stateIn on the actionScope property. Data holds a typed GraphQLQueryData of ChatAssigneeFragmentDataQuery.Data that defaults to empty(), and requireUiState reads backendData.data directly. The base class is no longer generic and exposes the scope through getActionScope(). GraphQLQueryData is untyped now. The contacts helper is reached through ContactsSearchQuery.INSTANCE, and the assignee UI state lives in app.state.UiState. I import that under the AssigneeUiState alias so the state property and the from call stay as they are.

The default for backendData matters. The new UiState.from treats a page that is not loading and has no data as failed, and returns Error. Keeping an empty() default would make the sheet start on Error until the query emits. So I default to GraphQLQueryData.loading(null), which keeps the first state at Loading. Because the wrapper is untyped, requireUiState casts data to a nullable ChatAssigneeFragmentDataQuery.Data and still throws BackendDataNoLoaded when it is null. A payload of the wrong type would throw ClassCastException instead, which I accept.

AssigneeViewModel has to follow. It should override doAction taking Any? in place of handleAction, pass BaseViewModel.koinFactory, use getActionScope(), call isNetworkAvailable(), and build the paged flow through the INSTANCE helper with PageRequest.of(1). Tests should pin down three things: the initial state is Loading, requireUiState throws BackendDataNoLoaded before the query returns, and it returns the conversation data once it arrives.